Every time a Springbonnie ears helmet is rendered on a wearer, getArmorModel builds a brand-new ModelBiped and a new Modelsteve. That is wasteful per frame. The helmet should keep returning the same model, still drawing its ear tree and still reflecting the wearer's sneak, riding and child state on every call.

Right now getArmorModel in the anonymous ItemArmor allocates a new ModelBiped and a new Modelsteve on each call, only to take its Ears part as field_78116_c. It then copies three flags from the entity: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. The Freddy, Golden Freddy and Foxy helmets share this pattern and get the same treatment. I'll store the model in a client-only field on the anonymous class and build it lazily the first time it's needed, so no ModelBiped is created on a dedicated server. The three flag assignments have to stay outside the null check, because the cached instance is shared and a stale flag would carry over to the next wearer.

The test should fetch the model once, then call again with the flags set both ways. It should assertSame on the instance and check that the flags follow the current wearer each time.